The login calls in MainActivity build RequestLogin with bare numbers: 1 or 2 for the login provider (Facebook or Line) and 2 for the device type. Nothing says what these mean except a comment in the Line path. That makes the calls easy to get wrong and hard to review, and the same meaning repeats at three call sites. I'd like these values to have readable, shared names, so that each login call says which provider and platform it sends. The request values must not change. While in the file, tidy the small leftovers: a redundant cast and a clunky lazy initializer.

MainActivity builds a RequestLogin at three places. The Line path in loginLine passes 2 as the first argument. The two Facebook callbacks inside the Graph request handling pass 1. All three pass 2 as the last argument. A comment only explains the first argument, and only in the Line path, and it says nothing about what the trailing 2 stands for. From context, the first value is the login provider and the last is the device or platform type, with 2 meaning Android. I'd like to confirm that against the server contract before I name it.

I'll add named constants to the existing helper Constant object, which the activity doesn't import yet: LOGIN_TYPE_FACEBOOK, LOGIN_TYPE_LINE and DEVICE_TYPE_ANDROID. Then I'll use them at every call site. An enum or sealed class would be tidier type-wise, but RequestLogin probably takes plain Ints that get serialized as-is. Changing its constructor would ripple into the model and perhaps the presenter, and would risk changing the wire format. Plain constants keep the values byte-for-byte the same. The constants must hold exactly 1, 2 and 2. Every call site must map correctly: Facebook uses the Facebook type, Line uses the Line type. The now-redundant part of the Line comment goes, and I keep the note about the empty email.

Two small cleanups come along. RequestPermission(this as Activity) needs no cast, since AppCompatActivity is already an Activity, so I drop the cast and the android.app.Activity import. I should check that nothing else in the file uses Activity before removing the import. The mLoadingView lazy block uses a temporary variable and then returns it. I rewrite it with apply, so the result is still a DialogLoadingView with click-cancel turned off. The comment above it stays accurate.

The edge case that matters is a silent value swap. If a constant were given the wrong number, Facebook users could be sent as Line users, and nothing would fail at compile time. The second Facebook call site, in the branch that builds the request again, is easy to miss, so I'll search for every RequestLogin( in the project. Other files may build it too and should use the same constants.

A unit test should assert the constant values: LOGIN_TYPE_FACEBOOK is 1, LOGIN_TYPE_LINE is 2, and DEVICE_TYPE_ANDROID is 2. Ideally it also checks that a RequestLogin built through each path carries the expected provider and device fields, using a fake presenter or by capturing the argument. That guards the wire contract against someone later changing a constant.